The order-list adapter does not build because the goods-thumbnail image request uses a call that the image library does not offer. Each order row should show the default goods image while its thumbnail loads, as the other goods lists do.

For each goods row, the adapter sets the description, stock unit and count text. It then asks Glide to load `goods?.smallPic` into `iv_goods_img`. Between `load` and `into` it calls a method named `a` with `R.mipmap.default_f`. It is unclear what `a` is meant to be. It is not part of the Glide request API that the rest of this code relies on (`with`, `load`, `into`), so the chain does not resolve. The argument is a drawable, so the intent is clearly a placeholder. I will call `placeholder(R.mipmap.default_f)` there. That matches the same fix in the shop adapters, so every goods list behaves the same way.

I could wrap the drawable in a request-options object applied to the builder. Whether that API exists depends on the Glide version in use, though, and the sibling adapters chain `placeholder` directly. A null `smallPic` should probably just leave the placeholder visible, but that is worth checking. A test should confirm the file compiles and that a bound row shows `default_f` before the image arrives.